The physician profile screen keeps its state in two overlapping models. The view model writes to a separate physician-details model that has its own header, locations, loading flag and favourite signal, while the profile model offers its own versions of these. Views can bind to the wrong copy, and the two drift apart. I want one profile model that holds the whole screen: header, locations, events, an overall loading flag, the remaining sections and whether maps may be opened. The fragment and view model should both use it.

Today `PhysicianDetailsViewModel` writes into a `PhysicianDetailsUiModel`. That class owns a header, booking texts, locations, contact with an opening schedule, details, photos, patient note, imprint and a `loadingStates.loading` flag. `DoctorProfileUIModel` already has a header, locations, profile commands, events and visibility flags. The screen therefore has two sources for the same facts. One example is the favourite, which goes through `favoriteState` in one model and `events` in the other.

I plan to keep `DoctorProfileUIModel` as the only screen model. The old class shrinks to a plain holder of nested section types, and the profile model gets one final instance of each section: loading states, details, contact, photos, patient note and imprint. It also gets a `mapsAllowed` flag that starts false. The overall `loading` flag moves up to the profile model as a final `MutableLiveData` that starts false, so no progress shows before the first load, and it gets a getter beside the others. `loadingStates` keeps only the booking and favourite flags.

Folding the profile model into the details class would also work, but that would throw away the header type the fragment now observes. In the view model, the favourite signal moves to `events`, and the details counter stops awaiting the removed flag. I still need to check that its new target reflects the details state correctly. The fragment binds the ui model and observes the header and favourite loading.

Tests should pin down the starting values: `loading` and `mapsAllowed` are false, and the first `events` observer receives null. They should also check that every section is the same instance for the model's whole life.